Clean up dead and redundant code in the disclaimer screen as part of a wider tidy-up across the project. The code has a comparison against a literal true, a string call whose result is thrown away, and a return value wrapped in needless parentheses. Nothing the user sees should change. The goal is code that reads clearly and does not hint at behaviour it never has.

In the disclaimer drawing code, the ad-strip guard compares ApplicationMidlet.isAdOn against true. That is the same as testing the boolean directly. In the word-wrapping routine, nextChar.trim() is called and its result is dropped. Java strings are immutable, so the call does nothing. A reader could think nextChar is being stripped of whitespace, when it stays exactly the one-character substring, or the empty string, that was assigned just before. The final return of visibleWords is also wrapped in needless parentheses.

I could assign the trimmed value back, but that would change what nextChar holds when it is a space. Its later uses in the wrapping logic would then behave differently, so I drop the call instead and keep the current wrapping. The other cleanups do not change behaviour either. A test should pin that wrapped output for text containing spaces and line-end words is identical before and after, and that the strips still appear only when ads are on.